The audio player screen has three faults. With no title and no URL it shows "listening to" followed by nothing. It can crash when an asset track is looked up with no playlist loaded. And if the screen stops before the service connection arrives, the binding is never released. All three should be fixed.

Three spots in Audio607821 assume more than they should. First, the now-playing builder always wraps `text` in the listening_to string, even when both title and url are empty, which yields a dangling phrase. I'll return "" when `text` is empty. Callers that compare or display status text probably need a look to confirm an empty string is handled. Second, the asset track-info path reads `this.playlist.folder` directly. If `playlist` is null, that throws. A null folder already means "use the file name alone", so mapping a null playlist to a null folder reuses that branch instead of adding a separate guard.

Third, onStop unbinds only when `serviceConnected` is set. If bindService was called (`serviceBinding` true) but onServiceConnected hasn't fired, the connection is leaked and `serviceBinding` stays true, so the next onStart won't bind again. I'll unbind when either flag is set, then clear both. The sibling activities need the same three fixes and their comments updated. Tests should cover an empty title and url producing "", an asset lookup with a null playlist, and a stop before connect followed by a restart that binds again.